When the OTP screen is closed, its countdown timer keeps running and its network requests keep going, so callbacks can fire against a finished screen. When a request fails, the progress dialog stays on screen behind the retry prompt. Leaving the screen should stop the timer and the pending work, and a failed request should clear the spinner before the retry prompt appears.

OTPActivity starts a CountDownTimer, ct, and sends requests through requestQueue. It has no teardown for either, so after the activity is destroyed the timer can still tick and finish, and queued or in-flight requests can still deliver responses to a dead activity. The other activities in this group probably have the same queue problem, so each gets an onDestroy that stops its requestQueue. Here, onDestroy also cancels ct. LoginActivity needs a null guard on its queue because it can finish before the queue exists. OTPActivity probably always creates both, but that is worth checking.

Separately, both error listeners, the OTP post and the other request further down, show the retry option while progressDialog is still up. Each should dismiss the dialog first, just as the success path presumably does. A test should check that destroying the activity cancels the timer and stops the queue, and that a network error dismisses the dialog before the retry prompt appears.